The in-app browser exposes a page-to-app bridge that turns a Base64 page into a PDF, saves it and opens it in a viewer. Any page loaded in the browser, even from an unrelated site, can call it and cause a file to be written and an app to be launched. The file also lands in the public Downloads folder. Only our own member-site pages (CWS and ESV) should be able to do this, and the PDF should stay in the app's own storage.

Today `processHTML` on the `PDFJavaScriptInterface` accepts any caller. It strips the head and body tags from the HTML, gets a `FileProvider` URI for `myPrudentialPdf.pdf` under the public Downloads directory, writes the result there and opens it. Nothing ties the call to the page that made it. Any script in the WebView can invoke the bridge, and the statement ends up somewhere every app can read. I want the method to return early unless the current page starts with `Config.CWS_URL()` or `Config.ESV_URL()`. I also want it to write into the activity's cache dir.

The bridge method runs on a background thread, so I shouldn't call `WebView.getUrl()` from it. Instead I record the URL in `onPageStarted` into a volatile `pageUrl` field and read that. If no page has started yet, `pageUrl` is null and the call is refused. The check is a plain prefix match on the configured base URLs. Moving the file to the cache dir probably means the provider's paths resource needs a cache entry, and that still needs a look.

The test should cover both cases. Calling the bridge after an unrelated page starts must save nothing, in either the cache or Downloads, and start no activity. After an ESV viewPDF page starts and finishes, the injected javascript should load as before, and calling the bridge should write the exact PDF bytes into the cache. Nothing should appear in Downloads, and the viewer should open.